The app detail screen closes whenever any package is uninstalled, not only when the app it shows is removed. That is jarring for the user. Separately, a failed APK share from this screen only writes to the log, so the user gets no feedback. The screen should stay open for unrelated removals, and a failed share should tell the user.

Right now onAppUninstalled in AppDetailActivity marks adsReady on the application and then calls closeActivity unconditionally. Its own comment says the shown app only "may be" the removed one. Every uninstall broadcast therefore tears down the detail screen, even for an unrelated package. The callback already receives uninstalledPackageId, so I can compare it with appDetail.packageName and close only on a match. That check should be written as appDetail.packageName.equals(uninstalledPackageId), which probably assumes appDetail is set by the time the callback fires; I still need to check that. I keep setting adsReady before the check, so the main list still reloads.

Both share paths in this activity catch exceptions and only call Utility.logError, which leaves the user guessing. I add a Utility.showToast with R.string.error in each catch block, next to the existing permissionError toast pattern. The list adapter's share path gets the same toast. A test should pin down two things: uninstalling an unrelated package leaves the detail screen open, and uninstalling the displayed package closes it.